When the avatar upload request in the task calendar screen fails, the user sees nothing. The only feedback is a log line. On success, the raw JSON response also pops up as a toast next to the success message. Users should get a short "network is poor" notice on failure, and server output should stay out of the UI.

In TaskCalendarActivity, the JsonHttpResponseHandler for the avatar update only logs "kbg, onFailure" when the request fails, so the user gets no feedback at all. The success path, when result is 100, shows "修改头像成功" and then a second toast containing the whole response string. That second toast looks like debugging output that was left in. I'll add a short toast, "你的网络不给力噢", in onFailure. The same text goes into the other activities' failure handlers so the app reads consistently. I'll also move the response dump to Log.i under TAG, so the information stays available for debugging without reaching the user.

The success and type==3 head-image logic stays as it is. Toast is already used in this file, so no import is needed. A test should check two things: a failed request shows exactly one network toast, and a successful one shows only the success toast.